The invite-contacts friend view still uses raw integers where Android framework constants exist: the gravity of the empty-state text, the scroll-state checks in the list's scroll listener, and the IME action the search box sets and reacts to. Each literal has a comment saying what it stands for, which is hard to read and can drift out of date. I want these spots to use the framework's named values, with comments trimmed to what is still useful. Nothing should change at runtime: the empty text stays centred horizontally, the letter hint behaves the same, and pressing Done still runs the search.

Right now createEmptyTextView sets params.gravity to 1, and a comment explains that 1 means Gravity.CENTER_HORIZONTAL. In the list's onScrollStateChanged, the code compares scrollState with 1 to set hasScrolled and with 0 to call hideLetterHint, and a comment maps those to the touch-scroll and idle states. The search EditText calls setImeOptions(6), and onEditorAction checks actionId == 6 before it posts the search message, again with a comment naming IME_ACTION_DONE. Every literal depends on its comment, so a reader has to trust the comment instead of the code.

I'll use the constants themselves. Gravity is already imported, so CENTER_HORIZONTAL can be used directly. Inside the anonymous scroll listener, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE are probably in scope without qualification, because they are fields of the OnScrollListener interface that the class implements. If that doesn't compile, I'll qualify them with AbsListView.OnScrollListener. For the IME action I need to import android.view.inputmethod.EditorInfo. I'll use the same constant in setImeOptions and in the onEditorAction check, so the option that is set and the action that is checked cannot drift apart. The comments lose their "N is X" part but keep the parts that still say something: that the -2 sizes are WRAP_CONTENT, that the hint hides when scrolling stops, that the Done action is handled in onEditorAction, and that the search is posted at once.

I'm leaving the -2 layout sizes and the handler's message code 1 alone. The message code is an app-defined what value, not a framework constant, so giving it a name belongs in a separate change. Changing the layout sizes would go beyond what this task asks.

Since these constants equal the literals they replace, behaviour stays the same. There is no logic to test. A compile check covers the new import and the unqualified scroll constants. A quick manual check will confirm the result: the empty-state text is still centred, the letter hint still hides when scrolling stops, and pressing Done still runs the search.